On the account logout screen, tapping "send code" again while the countdown is still running starts another send attempt. Leaving the screen while the countdown runs leaves it ticking in the background. Repeat taps during an active countdown should do nothing, and closing the screen should stop the countdown.

Right now `sendCode()` reads the phone number, either `phoneNum` or `getPhone()` depending on `emptyPhoneNum`, and runs it through `CheckUtil.checkPhone` before sending. Nothing stops it from running again while a countdown is already going. The `tvSendCode` view is probably marked selected while the countdown runs, so that selected state is the simplest guard. I return early at the top of `sendCode()` when `mBinding.tvSendCode.isSelected()` is true. I'd rather not add a separate boolean, because the selected state already tracks the button's visual state. I still need to check that the countdown actually sets and clears selection, or the button could lock forever.

The activity also never cancels `mCountDown`. Its ticks would keep touching the binding after the activity is destroyed, and the timer probably holds a reference to the activity, which leaks it. I override `onDestroy()` to cancel the timer when it isn't null, then call super. A test should check that a second tap during the countdown sends nothing, and that destroying the activity mid-countdown cancels the timer.